Some top-level Compose declarations are named in lowerCamelCase: the i18n composition local, the back-navigation hotkey and the default view content paddings. Kotlin and Compose conventions call for PascalCase on CompositionLocals and on constant-like top-level values, and one file already imports the i18n local in PascalCase. Use one consistent PascalCase naming across the UI so call sites read alike and linters stop flagging them.

In this install-proposal view I read the i18n local through localI18n.current. I register the back hotkey with HotkeyEffect(navigateBack), which calls viewModel.cancel(). I pad the Column with defaultViewContentPaddings, imported from the layout.views package. These declarations are CompositionLocals or fixed values, and the Compose guidelines say their names should start with an uppercase letter, as LocalLayoutDirection does. One sibling ProposeInstall already imports LocalI18n, so the project is probably partway through this rename.

I am renaming the declarations themselves to LocalI18n, NavigateBack and DefaultViewContentPaddings. I am not adding aliases: a deprecated alias would leave two names in use. Because nothing bridges the old names, every user must switch in the same change. That covers the other ProposeInstall variants, ProposeEnterpriseConfig, which also calls calculateStartPadding and the other padding methods on the paddings, and both LicenseAgreement views, including the one that uses with(LocalI18n.current). There are probably further users I still need to find.

The paddings live in two packages, layout and layout.views, and I need to keep each import pointing at its own package. Behaviour does not change: the hotkeys still call cancel, done or decline as before. The check that matters is that the whole project compiles with no references to the old names left.